When the user picks a theme in the custom theme dialog, the live wallpaper keeps showing the old gradient. It only refreshes when one of the individual colour keys changes. The wallpaper should redraw its sweep gradient as soon as the stored theme colour list changes, so that choosing a theme in the settings shows up at once on the home screen.

The preference listener in the wallpaper engine only reacts to the per-colour keys such as color3Key and color4Key. Each branch reloads one colour and calls updateShader. But updateShader builds the SweepGradient from the string stored under defaultColorThemeKey. The theme dialog now writes exactly that key under PACKAGE_NAME when a theme is chosen. Nothing in the listener watches that key, so the gradient goes stale. The smallest fix is to add defaultColorThemeKey to the color4Key branch. That branch also re-reads colorFour, which is harmless.

The codec call in updateShader also has to change. The other callers now use IntListCodec.INSTANCE rather than instance. That is probably the codec's singleton field name now, so this file must match or it will not compile. One edge case is an empty string under defaultColorThemeKey, which would give SweepGradient too few colours. The settings screen seeds the value on first run, but that still needs a check. A test should write a new joined colour list under defaultColorThemeKey and assert that the engine rebuilds its shader with those colours.